The feed adapter and the fragments that fill its list identify row kinds by bare numbers: 0, 1, 2, 3, 4, 7, 9, 11, 12, 13 and 15. Nothing ties a number to its meaning, so a typo or a wrong guess (7 versus 9, 12 versus 13) compiles fine and only shows up as a wrong layout or a failed cast at runtime. Row kinds should be referred to by meaningful names in one shared place, used the same way everywhere. The numeric values and the adapter's behaviour must stay exactly as they are.

Right now `FeedAdapter` switches on literal integers in two places. `onCreateViewHolder` inflates a layout per number: 0 gives portrait or landscape video holders depending on `portraitMode`, 4 status, 1 loading, 3 end, 2 error, 15 portrait player, 11 dp, 7 and 9 share the native ad layout, 13 and 12 give the two related layouts, and anything else fails fast. The bind switch mirrors those numbers and casts `holder` and `items.get(position)` to concrete classes. The ad cases also call `setTag(7)` and `setTag(9)` on the container, and a comment explains that the tag records the slot's view type. On the producing side, the fragments call `new HandleViews(1)`, `(3)`, `(2)`, `(7)` and `(9)`, and `setType(11)` on fetched videos.

The problem is that the meaning of each number exists only in the reader's head and in scattered comments. The adapter and several fragments must agree on it, but the compiler cannot check that agreement. `PagedVideoFragment` uses 9 for its filler rows while `VideoFeedFragment` and `UserProfileFragment` use 7. That is easy to misread, and a slip would not surface as a mismatched holder cast or the fail-fast branch in `onCreateViewHolder`, since 7 and 9 share `NativeAdHolder` and one layout; only the container tag would differ.

I will give every row kind a named int constant on `ListItem`. Its name fits as the common shape of the list items, and `UserProfileFragment` already refers to it. Then I will replace each literal with its constant: 0 TYPE_VIDEO, 1 TYPE_LOADING, 2 TYPE_NO_DATA_LOAD, 3 TYPE_LAST_ITEM, 4 TYPE_STATUS, 7 TYPE_NATIVE_MAIN_ADS, 9 TYPE_NATIVE_SMALL_FEED_ADS, 11 TYPE_DP, 12 TYPE_VIDEO_RELATED, 13 TYPE_PORTRAIT_RELATED and 15 TYPE_TREND. An enum would read better, but `getItemViewType` has to return an int, `HandleViews` takes an int, and `Video.setType` takes an int. Switching to an enum would mean converting at every boundary, and that is a larger change than this cleanup needs. The constants must be `static final int` with literal initialisers so they stay compile-time constants and remain legal as `case` labels.

The main edge case is value stability. Each constant has to keep exactly its current number, so the mapping from type to layout and holder does not move. The tags on the ad containers are worth special care: they are boxed Integers, and whatever reads them (probably `AdManager.showNativeAd`) compares against the same numbers. Using the constants in `setTag` keeps the stored value identical while making the intent visible. The paired cases, 7 with 9 and 12 with 13, must stay grouped exactly as they are. The `portraitMode` split inside the video case must stay the same in both switches, or the casts will break.

Beyond the adapter, every producer of these numbers has to switch over as well. That includes `PagedVideoFragment`, `VideoFeedFragment` and `UserProfileFragment`, plus any other fragment or adapter that builds `HandleViews` or calls `setType`, which I still need to search for. Fragments that don't yet import `ListItem` need the import. The comment in `PagedVideoFragment` that talks about "type 11" and "filler rows" should describe the rows by name. Comments in the adapter that cite raw numbers, such as "(7 or 9)", are now stale and should be checked.

A test should pin the contract down. For each constant, `onCreateViewHolder` should return the expected holder class, covering both `portraitMode` values for the video type. An unknown type should still throw. Binding an ad row should leave the container tag equal to its type constant. A small assertion that each constant equals its historical value would catch accidental renumbering later.